The image bitmap cache is written against a private copy of Volley whose types and methods have unclear single-letter names (h.b, a). The app should use the standard Volley library's image-cache interface, so image loading is readable and works with the standard image loader.

Right now BitmapCache implements h.b from the bundled com.unionpay.android.volley.toolbox package. Both its lookup and its store are called a, overloaded only by their parameters. The store calls the lookup first and keeps the first bitmap seen for a URL, and the lookup also bumps that entry's recency in the LruCache. The app is moving to com.android.volley across the board: UPUrlImageView now builds an ImageLoader and passes BitmapCache.getInstance() to it, and HttpEngine builds its queue with Volley.newRequestQueue. So this class has to implement ImageLoader.ImageCache, which means renaming the methods to getBitmap and putBitmap.

The behaviour stays the same. Both methods remain synchronized, putBitmap calls getBitmap and only stores when nothing is cached, and the singleton and LruCache are untouched. The internal self-call has to be renamed as well, or it will not compile. A test should check two things: that a second putBitmap for the same URL leaves the first bitmap in place, and that getBitmap returns null for a URL that was never stored.